The shared click handler that routes item taps by `kind` no longer matches the adapter callbacks it dispatches to. Many branches call generic names such as `onItemClick` or `onItemSelect`, but the adapters' listener types now declare more specific callbacks. Several of those listeners or hosts can be null, and a goods item's `commcode` may be null. As a result, the handler does not build or would send taps to the wrong action. Each kind should call the callback its adapter actually exposes. Missing listeners should not crash, and a missing code should not break inventory entry.

Right now `ClickHandler` picks a branch from `kind`, casts `owner` to the matching adapter or screen, and calls a listener method with `position`. Most adapter branches use the same few names: `onItemClick`, `onItemSelect`, `onItemChoose`, `onItemEdit`, `onActionClick`. As far as I can tell, the listener types behind these adapters now declare role-specific methods. `InStoreAdapter5`'s listener has a print callback, `InStoreAdapter` has a group-cost change, `MessageAdapter` has a content click, and `DefineItemAdapter` has an edit. So those calls point at members that no longer exist. The same renaming runs through the other dispatchers that change with this one, such as `DispatchClickListener`, `TypedClickListener` and `GuestManagerListener`, which now overrides `setPosition` instead of `onItemClick`.

One fix would be to put generic `onItemClick` defaults back on every interface and forward them internally. I don't want that. It would hide which action a tap means, and implementers that already moved to `setPosition` or `onSelect` would need shims. The cleaner route is to have each branch call the specific method. For kinds 4, 6, 7, 20 and 22 that method is `setPosition(position)`, matching the `ItemClickListener` shape. Kind 1 calls `onPrintClick`, 2 `onGroupCostChange`, 3 `onContentClick`, 5 `onItemClick` on the sale callback, 8 `onGroupDelete`, 9 `onItemEdit`, 10 `onEdit`, 19 `onKeyDown`, 24 and 25 `onSelect`, and 26 `onToggle`. Branches whose targets still expose `onItemClick` stay as they are. That covers kinds 11, 14, 17, 18 and 28.

Nullability is the second part. `StoreAdapter2.activity`, `InStoreAdapter.listener`, `InStoreAdapter4.listener` and `InventoryMergeAdapter.callback` look nullable now. I'll use safe calls there, so a tap with no listener attached does nothing instead of throwing. That matches how kind 27 already treats a null `parentActivity`, and kind 7 already uses `host?`. `TypedClickListener` uses `!!` for its `InStoreAdapter` branch, but this handler has its own precedent for ignoring unattached receivers. In kind 15, `commcode` on a checked goods item can be null, while `addGoodsItem` wants a non-null string. I'll pass an empty string in that case, so the loop over `checkedGoods` doesn't fail partway and leave some items added and others not.

A few details must survive untouched. Kind 8 subtracts 2 from `position` before handing it to the listener. That offset presumably accounts for header rows, and I keep it with the new `onGroupDelete` call. Kind 0 still uses `activity!!` for the transition animation and still throws if the fragment is detached, and I'm not touching that here. Any kind with no branch, such as 29, still falls to the final branch and is cast to `InStoreDetailAdapter`. The ordering oddity of 22 listed before 21 is harmless inside a `when`.

Beyond this file, each listener interface and its implementers must actually declare the names I'm calling. The sibling dispatchers have to agree with the same interfaces too, since `DefineItemAdapter`'s listener is reached through `onEdit` from both `ClickHandler` and `DispatchClickListener`. I still need to check that `InventoryMergeAdapter`'s callback really uses `onKeyDown(position)` for a row tap and not for a key event. The name is unclear, and a wrong guess would compile but misbehave.

For tests, I'd build each adapter owner with a recording listener. Each kind should invoke exactly the expected method with the expected argument. Kind 8 should deliver `position - 2`. For kinds 2, 6, 8 and 19, a null listener or activity should produce no exception and no calls. Kind 15 with a goods item whose `commcode` is null should pass `""` to `addGoodsItem` and still dismiss `dataHelper` first.